Clean up redundant casts in the Excel formula code. In several places a value that already has the needed static type is cast to that same type, such as the result of FormulaInfo.getAreas() to Hashtable, or an Enumeration element to Object. These casts add noise and compiler warnings without changing behavior. The goal is simpler, warning-free code with identical behavior.

In ExcelFomular, two spots fetch areas from a FormulaInfo and cast the result to Hashtable: the area-collection code and buildFormula. Since the casts are being treated as redundant, getAreas() probably already declares Hashtable as its return type. I should confirm that before dropping them, because if it returned something wider the code would stop compiling. In buildFormula, both loops over hashtable.keys() cast nextElement() to Object, which never does anything. The instanceof checks against Long and String come right after and are what actually narrow the type, so those stay exactly as they are.

I'm only removing casts, not switching to generics or an Iterator, because that would ripple into FormulaInfo and its callers and make this into a bigger refactor. The same kind of cleanup applies in the chart, palette and formula-implementation classes. The compiled behavior should be identical, so no new test is needed. A successful compile plus the existing export tests that produce summary formulas should be enough to confirm nothing shifted.